The factory that supplies WorkManager to the dependency graph is written against unclear short type names (R2, ho, Sn) rather than the real WorkManager, Kotlin null-check and javax.inject provider types. It should use the standard library types like the neighbouring factories so it compiles against real dependencies and is readable.

Today WorkManagerFactory already implements dagger.internal.Factory, but it imports WorkManager from R2, Intrinsics from ho, and takes an Sn.Provider of Context. Its get() pulls a Context from the provider and dereferences module. It null-checks the context with Intrinsics.f, calls WorkManager.getInstance, and null-checks the result with Intrinsics.e before returning it. Those names are opaque and probably do not line up with the androidx, Kotlin runtime and javax.inject types the rest of the graph is moving to. I am switching to androidx.work.WorkManager, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and javax.inject.Provider. This keeps the same two null checks and their message strings.

The constructor takes a raw javax.inject.Provider, matching the sibling factories. A provider yielding something other than a Context then probably fails only inside get(), not at construction. ToolbarContextFactory, PicassoFactory and UserPreferencesFactory get the same treatment, and the component refers to this class under an alias, so those references need a look. A test should pin down that get() returns exactly what WorkManager.getInstance gives for the provided context, and that a null context throws.